The model service reads several single-row records from the local database: the signed-in user, the friends list, the login info, the category tree, and the logged-in check. Each read casts the DAO's queryForId result to the entity type. That cast is noise, and it hides whether the DAOs really return the expected entity. The DAO accessors now expose properly typed DAOs, so these reads should compile cleanly without casts. That lets the compiler catch a type mismatch instead of the app failing at runtime. Behaviour must stay exactly as it is.

In ModelService, each helper gets a CleverCardDbHelper from OpenHelperManager and calls queryForId(1) on the matching DAO. It then casts the result to the entity: (CaldevikUser), (Friends), (Info) or (Tree). The casts were probably needed because the DAO getters returned raw or loosely typed DAOs, so queryForId gave back a plain Object. Once getCaldevikUserDao, getFriendsDao, getLoginInfoDao and getTreeDao return DAOs typed with their entity, the casts do nothing. Keeping them would only hide the generics and could mask a DAO wired to the wrong entity.

I will drop the casts and keep everything else as it is. The variables keep their declared types, including the fully qualified com.caldevik.model.entity.Info in getUserInfo. The try/catch/finally around the user lookup stays, and so do the releaseHelper calls and the null checks before getObject or gson parsing. I am not adding wrappers or changing the row id, because the goal is only to make the types line up, not to restructure how these records are loaded. The other option would be to keep the casts as a defensive measure. That gains nothing once the compiler already guarantees the type, and it goes back to runtime checking.

Other files have to agree with this. The helper's DAO getters need generic signatures of the form Dao<Entity, Integer>, or whatever id type the entities use. I still need to check that in CleverCardDbHelper and to confirm that the id type fits the literal 1 passed to queryForId. If any getter is still raw, this class will fail to compile or will warn about unchecked types, and the getter will need fixing first.

Behaviour should not change. A test should load each record when the row exists and when it does not. It should check that the methods still return the same objects, that they return null for a missing row, and that isLoggedIn is true only when a user row with id 1 exists.